Miner zombies dig straight through whatever stands between them and their target. When lava sits behind that stone, they break into it and let it flood the tunnel and the player's base. Miners should treat a block that touches lava as off-limits and dig around it instead. They should still reach their target, but never open a lava pocket.

The miner probably picks the next block on its straight line toward the target and breaks it without looking at that block's neighbours. A buried lava cell on that line gets exposed as soon as any adjacent block goes. So the check I need is "does breaking this block open a face of a fluid". Testing only whether the block itself is lava is not enough, because the lava is never the block being broken. When a candidate is rejected, the miner should pick a sideways step instead of giving up. Otherwise lava becomes a wall the zombie can't get past.

For the test, I surround a small air pocket with stone and put one lava cell at (3, 64, 0), directly on the line from a miner spawned at x 9.5 into the pocket. I set night time and run 300 ticks. I then assert two things. All six neighbours of the lava are still stone, which also covers (4, 64, 0) on the direct route and (2, 64, 0) next to the pocket. And at least one of (4, 64, -1) and (4, 64, 1) has been dug, which proves the miner detoured rather than stalling.